The pen sample's activity classes use vague or confusing local and parameter names, such as a throwaway `device` local, a loop variable `btd`, `m_nEventType` for a plain parameter, and `bf`. I want clearer, descriptive names so the scan and draw code is easier to read and maintain, with no change in behaviour.

In `Pen611ScanActivity`, the item-click listener fetches the adapter item into a local `device` and then copies it straight into `mSelectDevice`. I can assign `mSelectDevice` directly and drop the local. The bonded-device loop names its variable `btd`, which says little, so I'll rename it `pairedDevice`. The logic stays the same: the `devAddr.contains(...)` check, the log call and setting `devPairedState` to true are unchanged. I'm leaving the "paried Address" log text alone because this is a naming cleanup only.

In `Pen611DrawActivity`, `onNoCoord` takes a parameter named `m_nEventType`, which reads like a member field, so it becomes `eventType`. `setStremingInfo(boolean bf)` becomes `show`. The method name itself stays, since callers use it. Renaming parameters and locals doesn't alter any signature callers depend on, so nothing else should need updating. A build plus a quick device scan and pairing check is enough to confirm nothing shifted.